The log-management code looks up its settings with raw key strings such as "log.clear.days" and "log.commit.size", and bare numeric type codes like 4 and 1. These are easy to mistype and easy to let drift between callers that must agree. Centralize these references so the keys stay consistent and the type codes are readable.

ClearLogJob.executeInternal reads the retention period with ParamManager.getValueByParamKey("log.clear.days", "365", 4) and casts the result to Integer. The 4 is a magic type code meaning integer, and 1 elsewhere means string. The same pattern repeats in WriteLogJob and LogQueue for "log.commit.size". Those two callers must use the same key and default, because the queue is cleared based on the job's batch size. SystemLogger does the same for the error log path, name and size. I will replace the literal keys with named constants on ParamConstants and the codes with VariableHelper.INTEGER and VariableHelper.STRING. A shared constant removes the risk of one caller misspelling the key.

The constants must keep exactly the existing string values, and the VariableHelper fields must equal 4 and 1. Otherwise lookups silently fall back to defaults or the Integer cast breaks. Defaults like "365" and "100" stay literal. I am also renaming arg0 to jobExecutionContext for readability. A test should check that each constant resolves to the old key and type code, and that ClearLogJob still gets an Integer 365 when the parameter is unset.